In the running app, the trading accounts screen opened from the terminal does not close when the top bar's back button is tapped. The transfer, exchange and internal transfer result screens have the same problem: their OK and Done buttons do not leave them. Each of these routes draws inside a bottom sheet of its own. Tapping back, OK or Done should close the route on the app's screen navigator and return to whatever screen was underneath. A test should cover the accounts case in the real main activity, so this does not break again.

Today `Screen.Accounts` takes its navigator from `LocalNavigator.currentOrThrow`, and the three result composables (`TransferResultContent`, `ExchangeResultContent`, `InternalTransferResultContent`) take theirs from `LocalNavController.current`. That navigator goes into `AccountsEventHandler` for the accounts screen and is used directly for OK/Done in the results. This works when the screen is composed straight under the screen navigator. These routes, though, are shown in a bottom sheet that wraps the screen in a navigator of its own. So the nearest navigator is the sheet's inner one, and the route itself stands on that navigator's parent. Popping the inner navigator does not take the route off the stack that holds it, so the user stays where they are.

The fix is to start from the local navigator and go up one level when there is a parent, falling back to the local one when there is none: `it.parent ?: it`. That keeps the screens working when they are composed without a sheet, which is how the existing tests mount them, and it picks the right stack inside the sheet. I considered making the sheet hand the outer navigator down through a composition local, or changing the event handler to pop the sheet. Both would touch the sheet machinery shared with other routes. This narrower approach only asks each screen where its route lives. `LocalBottomSheetNavigator` is still passed to `AccountsEventHandler` unchanged, so sheet-specific actions keep working. Each place gets a short comment explaining why the parent is used.

One edge case needs a look: a screen that is nested deeper, or that lives on a non-root navigator without any sheet. There, `parent` would point one level too high. As far as I can tell these four routes are only ever shown either bare or inside exactly one sheet, so one hop is right, but that assumption is worth keeping in mind. For the results, `LocalNavController.current` is nullable, so the safe call stays in place.

The accounts test should use the real `MainActivity` rather than a bare `ComponentActivity`, because the wrapping sheet only exists in the real setup. I seed the `TokenStore` from the support session so the app starts signed in. Then I set content with `Localize`, `BottomSheetNavigator` and a `Navigator` over `BlankRoute` whose content is `RouteContentLambda`, and capture the navigator. `ShadowChoreographer` is paused while this runs and resumed in a finally block, which also pauses, stops and destroys the controller. I find semantics nodes by walking the decor view to a `ViewRootForTest`, calling `measureAndLayoutForTest`, and flattening the unmerged tree. A polling await idles the main looper in 50 ms steps and fails with a named message if the condition never holds.

The test waits for `Tab_HOME` and records `navigator.lastItem`. It then pushes `B2TraderAccountsRoute`, waits for `CreateAccountButton`, and invokes the click action on `B2TopAppBarIconBack`. It passes only when `lastItem` is back to the recorded screen, which is exactly the behaviour that fails today.

The result screens get their own test next to the withdrawal tests. It pushes each result route on a navigator rooted at `Opener`, clicks `TransferResultOk`, `ExchangeResultOk` or `InternalTransferDone`, and waits until the items are just `Opener` again.